A withdrawal is paid out no matter what account details are on file. It should only be paid to a real name and bank card that the user has bound. Until both are bound, a withdrawal request should be refused with the toast "请先在我的信息中绑定真实姓名和银行卡", and nothing should change. This matters because money must not go out to an account nobody has named. The existing withdrawal tests have to show the refusal. Tests that withdraw successfully have to bind a name and card first.

Today the withdrawal test opens the user centre and sets a balance. It types 30 and the password into WithDrawActivity, taps btnWithdraw, checks the confirm text "您本次实际到账金额为28.00元，另收取手续费2元，确定提款吗？" and confirms. Nothing in that path asks whether a real name or bank card is bound. The password-and-amount test works the same way, and so does the records test that calls HttpHelp.applyWithdraw directly. Once the backend the tests talk to starts refusing unbound accounts, probably inside applyWithdraw handling, all three will break unless they bind first.

In the main withdrawal test I want to pin the refusal down in two states. The first is with neither bound. The second is with only the name bound through HttpHelp.renewUserInfo. Each time I tap withdraw, confirm the alert, and wait for the exact toast. I reset ShadowToast before each tap so the second wait can't match the first toast. After that I bind a card with HttpHelp.bindBankCard and let the original flow run unchanged, so the fee and balance checks still prove the paid case.

I bind through HttpHelp rather than by driving the info and card screens. This keeps the test about withdrawal, and those calls need the test methods to declare throws Exception. The card-without-name case is left unpinned here. It may deserve a look, but "name alone is not enough" already shows that both are needed. The password-and-amount test binds up front so that its own refusals are not hidden by the new one. The records test binds just before applyWithdraw so that its balance arithmetic still holds. Each account gets its own card number.